The football match list fragment still targets the old SmartRefreshLayout package and calls the layout through short, unreadable method names. The refresh library is moving to its newer package, so this screen has to compile against it. Pull-to-refresh must keep working as it does today: load-more stays turned off, and the refresh indicator is dismissed whether the match request succeeds or fails.

FootballListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.F(false). In both the onSuccess and onFailed callbacks of loadMatches it calls refreshLayout.p() before hidePageLoading(). Since the project is switching to the com.scwang.smart.refresh.layout package, the old imports will stop resolving. I'm also going to replace the cryptic single-letter calls with the library's named methods. F(false) is the load-more toggle, so it becomes setEnableLoadMore(false). That fits a plain match list with no paging. p() becomes finishRefresh(), which ends the header animation in both callbacks.

HotMatchFragment and PCLActivity use the same pattern, so I'll map them the same way and keep every call site consistent. Nothing else in this fragment should change. The adapter clearing on failure, the loaded and loading flags, and the empty-page handling all stay as they are. The refresh listener callback's RefreshLayout parameter now comes from the new package, so the anonymous OnRefreshListener needs the new import too. The project's dependency declaration for the library probably needs updating alongside this, and that still needs a look. A test should check that after both a successful and a failed load the refresh state is finished and load-more stays disabled.